The feedback screen no longer builds against the shared libraries it depends on. The debug config has moved packages, the picker helper's parameters have been renamed, and the upload helper now takes files instead of path strings. Feedback needs to work end to end again: a user picks pictures, writes the text and an optional contact, and submits. The pictures must upload and their ids go with the feedback, then a success toast shows and the screen closes.

Right now `FeedbackViewModel` imports `DebugConfig` from `debug` and calls `AppRouter.pickForResult` with named arguments `activity` and `intent`. In `submitFeedback` it passes `pictureList`, which is the picked picture paths, straight to `GlobalCore.uploadFile`. Those three call sites probably no longer match the current library surface, which is why the class stops compiling. I could add string overloads on the library side or keep old aliases there. That would spread the stale shape into shared code, though, so I'm adapting this view model to the current API instead. I'll import `config.DebugConfig`, pass `context` and `pickerIntent` by name, and map each path to a `java.io.File` before upload. The `pictureList` type and the rest of the flow stay as they are.

The empty-list case must keep skipping the upload and send an empty string for the file ids. `takeIf { it.isNotEmpty() }` already guarantees that, and mapping happens only inside the `let`. Wrapping a path in `File` doesn't check that the file exists, so a stale path would surface from the upload itself. The other helpers the picker path relies on (`createPickImageIntent`, URI resolution and bitmap compression) and the feedback API interface have to be in place too. A test should pick a picture through the system picker from a content URI, delete it and pick again, then submit text and a contact. It should then assert that the server records exactly one feedback with that content and contact and a single uploaded picture URL. Finally it checks that the success toast appears and the screen finishes.